The Room database implementation class imports androidx.room.RoomOpenHelper under the alias OpenHelper and uses that short name everywhere: for the open-helper value, for the Delegate it subclasses, for the return type of schema validation and for every ValidationResult it builds. The alias hides which framework class is in play and makes the file harder to search and to compare with other database implementations. The sibling database class uses its own different alias for the same type. Every reference, including the comment about the identity hash, should use the real class name. Behaviour must not change.

Right now the file imports androidx.room.RoomOpenHelper as OpenHelper. All later code goes through that alias. The open-helper value is typed and built as OpenHelper, and the anonymous object extends OpenHelper.Delegate(38). onValidateSchema is declared to return OpenHelper.ValidationResult. Each table check that fails returns OpenHelper.ValidationResult(false, …), and the final success path returns OpenHelper.ValidationResult(true, null). A comment in createAllTables also says the stored hash must equal the first hash string passed to OpenHelper.

Nothing is broken at runtime. The problem is that the alias is a private name for a well-known Room class. A reader has to go back to the imports to learn what OpenHelper is. Searching for RoomOpenHelper misses every use in this file. The other database implementation aliases the same class as SchemaOpenCallback, so the same type has two invented names across the project. Both files should use the real name so they read the same way.

I could keep an alias and only make it match across the two files. That still leaves an indirection nobody needs. Another option is importing the nested types directly, the way the other file already imports Delegate and ValidationResult. That would shorten the many return statements, but it changes more than is needed here. The smallest clear step is to drop the alias and write RoomOpenHelper, RoomOpenHelper.Delegate and RoomOpenHelper.ValidationResult in full. That is a plain textual rename with no change in meaning. The other aliases in the import block, such as SupportSQLiteDatabase as SqliteDatabase, stay as they are for now so the scope stays narrow.

I have to be careful that the rename doesn't touch anything that matters to the schema. The version 38 passed to the Delegate stays the same. So do the identity hash acc5142704765f11729d3c8c3ce6d6f4 written into room_master_table and passed as the first hash argument. The second hash, d73245bd06f205cca11741d38cd5d301, also stays. Every CREATE statement and every TableInfo expectation is left byte-for-byte as it is. Any accidental edit there would make validation fail even on a fresh file, as the comment above the callback warns. The comment tying the stored hash to the one passed at the end of the callback should name RoomOpenHelper, so it stays accurate.

Every use has to move over, because once the import no longer declares OpenHelper, any leftover reference fails to compile. That makes the compiler a complete check on code: if the file builds, no code reference was missed. There are a lot of validation branches, one per table across the 26 tables the final comment mentions, plus the success return and the signature. I should still grep afterwards for any stray OpenHelper in comments, since the compiler won't catch those. The companion file, OscoreDatabase_Impl, gets the same treatment. Its SchemaOpenCallback alias becomes RoomOpenHelper at the import, at the constructor call and in its hash comment. Its direct imports of Delegate and ValidationResult remain.

For testing, behaviour should be identical, so the existing checks are what matter. A migration or open test that creates a fresh database at version 38 and validates the schema should still pass. So should opening an existing file whose stored hash matches. It is also worth confirming that a deliberately mismatched table still produces the same "Expected/Found" message text. That message comes from string literals this rename does not touch.